On the circle post detail screen, a failed request leaves things stuck. If liking or unliking fails, the like button stays disabled. If a refresh or load-more fails, the pull indicator never settles, and the next load-more skips a page of comments. After a failure, users should be able to simply try again.

Right now httpResFail in CircleDetailAc is empty. onClick disables tv_parise before it sends support_add or support_delete, and the comment on it says the control stays off until the toggle succeeds. A failed request therefore locks the button for good. On the pull side, nothing calls refreshFinish or loadmoreFinish when a request fails, so pl_main stays in its pulled state. onLoadMore has already incremented page_num, so a failed getComments leaves the counter one page ahead.

In the failure handler I finish both the refresh and the load-more with PullToRefreshLayout.FAIL. For getComments I decrement page_num, but only while it is above 1, so a failed first load or a failed refresh never goes below the first page. For the two support signs I re-enable tv_parise. I am mirroring the shape used in the sibling detail screens rather than inventing something new. I also reword the comment so it says the button waits for the toggle's reply rather than its success. A test should pin down two things while offline: after a like attempt the button becomes enabled again, and the pulled view springs back to a translation of 0.